In the goods-list screen, the inner-click handler's int parameter is named `activity`, but it actually carries a click-type code (2 toggles selection, 5 opens the quantity dialog). The misleading name makes the handler hard to read, so it should be renamed to reflect what it holds, with no behaviour change.

In VipApplyGoodsListActivity, onListItemInnerClick receives an int called `activity`, passes it to super, and branches on it. When it is 2, the handler flips shoppingCarGoods.isChecked, updates tv_total_amount from getTotalAmount(), and calls notifyDataSetChanged. When it is 5, it calls showModifyCountDialog. Any other value is ignored. The value is plainly an inner-click type code, but it is named like an Activity reference, which misleads readers in a class that is itself an Activity. I'll rename it `type`, matching the method's doc comment about item action types.

This is a pure rename within one method, so it needs no change to the override signature's types or to the super call other than the argument name. Both conditions stay exactly `== 2` and `== 5`, and the comment about the codes stays accurate. I'm doing similar naming cleanups elsewhere at the same time. No test is needed beyond confirming that both clicks behave as before.